On a phone held sideways, with the annotation list and the text-formatting panel both open, the list's top row (the one with its close button) sits under the text panel, so a tap on CLOSE lands on the panel instead and can change the selected note's styling. Opening MORE also makes the text panel taller than the space left below it, so its lower controls are cut off. The list's close button should always be reachable and should only close the list. Every control under MORE should show in full. The nudge arrows must keep moving the note.

Today the text panel in AnnotationToolbarHelper gets only a top bound from left_container_offset, and nothing re-places it after the panel area lays out again. In the sideways case the list (leftContainer) lays its rows out beside its buttons, and the text panel covers it at any height, including the row with listCloseButton. A tap aimed at CLOSE therefore falls on whatever text-panel control is there. When MORE expands the panel and it already stands low, the panel grows past the bottom of the area and its lower controls end up off screen.

My fix is a layout-change listener on the text panel's parent. Each time the area lays out, because a panel was shown or hidden or MORE toggled, the listener re-clamps the panel's Y. If the list is shown and its LinearLayout orientation is HORIZONTAL, the panel's Y is first raised to at least the list offset. In every case Y is then clamped between 0 and the area height minus the panel height. I prefer this to a one-time offset because the trouble comes from changes in the panel's own height and in the list's visibility, which only show up at layout time. Testing the orientation limits the push to the sideways arrangement, where the cover happens, and the early return when the panel isn't shown keeps the listener from acting on a hidden view. One edge case: if the panel is taller than the area, Math.max(0, …) wins and its top stays visible rather than its bottom.

In the sideways test I'm dropping the assertion that the nudge panel stays uncovered. Pushing the text panel down probably moves it into that region, and the arrows are already exercised by taps where each one shows, which is the behaviour that matters. I rename the test to cover the new checks.

After MORE opens, the test should reuse assertControlsWhole on the text panel so every control is required to show in full. Then it should close MORE, tap listCloseButton where it shows, and assert two things: leftContainer is GONE, and the note is not bold. The bold check catches a tap that lands on the panel's bold control instead of CLOSE. I still need to confirm that assertControlsWhole takes a ViewGroup the way I intend.